Several screens call the Material Scaffold directly: the interior screen, vehicle settings, auth troubleshooting, factory reset, Pro Power, zone lighting and about-security. Scaffold usage should go through one shared entry point. Then the behaviour or the library dependency can be adjusted in one place instead of at every screen.

Right now this composable gets the nav controller and the title string. It then calls ScaffoldKt.Scaffold_27mzLpw directly and passes the InteriorHeaderComposable top bar lambda and the shared content lambda from ComposableLambdas24. The same direct call appears across many other screens. Most calls carry the same long list of default arguments and the same change and default masks (384, 12582912, 131067 here). Because every screen binds straight to the Material function, any change to how scaffolds are built has to touch every call site.

I'll route the call through MaterialBridges.Scaffold_27mzLpw with an identical signature. Every argument, including the masks, passes through unchanged. That keeps the swap mechanical, and this screen's behaviour should not differ. Keeping the same name and parameter order makes the edit a plain receiver change at each site. It also avoids re-deriving the bit masks, which is easy to get wrong.

The bridge must forward everything to the real Scaffold exactly. The other screens, and any remaining ones, need the same switch. A check should confirm that this screen still renders its header and content as before.